The callback interface `HomepageCallback2` and the banner listeners `BannerResponseListener2` and `BannerErrorListener2` have numbered names that say nothing about their purpose. I want them renamed to describe what they do, so homepage and me-page code is easier to read and maintain. Behaviour must not change.

Today `HomepageManager`, `HomepageDataManager` and `MeDataManager` all implement `HomepageCallback2`. Its only documented method is called once a non-null product response has been stored. `GoodsRecommendManager.loadProducts` and `GoodsRecommendSuccessListener` take it as a parameter next to `HomepageCallback`, and the "2" gives no hint of how the two differ. I'm naming the interface `ProductsLoadedCallback` after the one event it reports. The banner block "C" request in `HomepageManager` is built with `BannerResponseListener2` and `BannerErrorListener2`. Those become `HomepageBannerResponseListener` and `HomepageBannerErrorListener`, which also makes clear they belong to the homepage and are not the me-page banner/navigation code.

This is a pure rename. Constructors, fields and the `u.b_2`/`u.a_2` implementations stay the same. Every implementer, every parameter type, every field and every import has to move together, including files I haven't opened yet, so I'll search for any leftover references. No new test is needed. A build plus the existing homepage flows (banner refresh when the cached version is older, and retry after an error clears the "C" key) should behave exactly as before.